Several UI tests (events, items, tasks, radial menus) each repeat the same three steps to reach a config tab: open the mod list screen, click "Config", then click the tab by name. The radial menu test also hand-rolls reading data back the way a start after a crash would. This copy-paste makes the tests noisy, and if navigation changes, every copy has to be fixed. Each test should reach its tab in one readable step.

Right now the event test, in both the subscriber test and the filtering test, calls mc.setScreen(ModListScreen()), clicks "Config", and then clicks "Events". The item, task and radial menu tests do the same for their own tabs. These tests already share helpers such as restart, tapKey and clickSlot in a common test utilities file, so I'll put a ComposeUiTest extension there that takes the tab label and does all three steps. It needs the ExperimentalTestApi opt-in, as the test APIs do. Each test file then imports that helper in place of ModListScreen.

While I'm in that file, I'll split restart so the deserialize-and-reload half becomes its own reload function. That way the radial menu test's crash-style read-back can call it rather than keep its own runBlocking and loadDataResult lines. Behaviour shouldn't change anywhere, because the helper performs the same clicks in the same order. So no new test is needed. The existing tests passing as before is the check. I'll look at each test to make sure the tab label it passes matches the text it clicked before, for example "Radial menus" and "Events".